The sign-in screen's view model keeps reacting to Firebase sign-ins and sign-outs after its screen has been finished and destroyed. A cleared view model should stop updating its current user. When one user signs out and another signs in within the same screen, the referral/invitation status can still be driven by the earlier user's stored data, because old observations keep running. The invitation status should follow only the user who is signed in right now. It should be reset on sign-out, and it should ignore later changes to a previous user's referral data.

In `init`, `AuthenticationViewModel` hands an anonymous lambda to `FirebaseAuth.getInstance().addAuthStateListener`. Nothing keeps a reference to that lambda, so it can never be removed. The `FirebaseAuth` singleton outlives the view model, so after the activity is destroyed the listener still fires and writes `_currentUser`. It also holds the view model in memory. On top of that, every non-null auth event calls `observeReferralCheckStatus`, and each call does a fresh `viewModelScope.launch` that collects `getReferralCheckValueUseCase(userId)` with nothing tracking it. The existing comment already admits that each call "starts another" observation. If user A signs out and user B signs in, A's collector is still alive, and a write to A's `referralVisitCheck` can overwrite `_referralCheckStatus` for B.

For the listener, I'll keep it in a field and remove it in `onCleared`. That is the natural lifecycle hook. A `callbackFlow` wrapper tied to `viewModelScope` would also work, but it would rework more than I need. For referral observation, I'll store the launched `Job` in a field. I'll cancel it before launching a replacement, and also cancel it in the signed-out branch before resetting the status to null. That way exactly one collector exists at any time, and none exists while signed out. I thought about switching on a flow of user ids with `flatMapLatest`, but a single job field is enough and keeps the current structure. `viewModelScope` already cancels the job when the model is cleared. The `referralCheckJob` field is declared further down the class but only read from code the listener lambda runs, so it will be initialised before the listener runs. Repeated events for the same uid will restart the observation, which is harmless.

Tests should pin down both behaviours. First, after finishing and destroying the activity, a new sign-in must leave the old view model's `currentUser` at null. Second, after signing user A out and signing a new user in, writing `true` to A's `profile/referralVisitCheck` must not change `referralCheckStatus` for the new user.